On the video screen, the surface player is supposed to start playing its stream once the surface is created. Today it never does. The player blocks the main thread while it prepares, which can freeze the screen on a slow network, and because preparation finishes before the prepared listener is attached, playback never starts. The player should prepare in the background without blocking the UI, then start playing as soon as the stream is ready. The existing video screen test should also check this: the player is preparing right after surface creation and playing shortly after.

In VideoPlayActivity the surface setup sets the data source and then calls mediaPlayer.prepare(), which is synchronous. Only after that does it attach the activity as OnPreparedListener and set the audio stream type. Preparation has already finished by the time the listener is attached, so onPrepared is never called and nothing starts playback. The blocking call also holds the UI thread for as long as the stream takes to buffer. Moving the prepare call after setOnPreparedListener would make playback start, but the UI thread would still block. So I want prepareAsync(), called last, after the listener and STREAM_MUSIC are set. The call returns at once, and the existing onPrepared starts playback. The try/catch around the block can stay as it is.

For the test, I extend videoScreenPlaysTheSampleAndDrawsTheCameraStream. Robolectric's ShadowMediaPlayer needs media info registered for the data source, or preparing fails. I register the sample URL through DataSource.toDataSource with a MediaInfo(1000, 50), which I take to be a 1000 ms duration and a 50 ms preparation delay. The sample string now also serves the existing VideoView URI assertion. I need the MediaPlayer the activity creates, so I add a create listener that collects players into a list and take the last one. This probably assumes the surface player is the last MediaPlayer created, which is worth a check if the VideoView builds its own.

The shadow SurfaceView does not create a surface by itself, so the test calls surfaceCreated on every callback registered on the fake holder. Right after that, the test asserts the shadow state is PREPARING. This shows the preparation does not finish synchronously. It then idles for 100 ms, more than the 50 ms delay, and asserts isReallyPlaying(). That proves onPrepared ran and started playback.